The date-formatting helper in DateFormatKt is hard to read. Its epoch-millisecond parameter is named $this$format and its result variable is named o. Both should get descriptive names so the code explains itself, and the output it produces must not change.

Right now formatDate takes the epoch milliseconds as $this$format. It builds a SimpleDateFormat from pattern, formats Long.valueOf of that value, keeps the result in o, checks it is not null, and returns it. The name $this$format is unclear and o says nothing about what it holds. I'll rename them to millis and formatted. This matches the cleanup going on next door: the same kind of renaming is happening in AbsDialogFragment, AbsActivity, and NoticeDialogFragment.

Only local names change. The Intrinsics check strings "pattern" and "SimpleDateFormat(pattern).format(this)" stay exactly as they are, so any failure messages remain identical. The doc comment needs no edits. Because the parameter is positional in Java, callers are unaffected, though I should confirm nothing reflects on parameter names.

A test should pin down that 0 with "yyyy-MM-dd" still gives "1970-01-01" when the default time zone is UTC. It should also check that a null pattern still fails at the "pattern" check.